When the expected answer contains both "l" (or "z") and "i", the recognized text has every "i"/"I" rewritten to "l" (or "z"). Correct input like "list" gets mangled and judged wrong. The letter correction should only apply when the answer has no "i".

This method builds a lowercase version of the recognized text, stringBuilderLowerCase, and then applies two corrections. If recivedAnswer contains "l" and the recognized text contains "i" or "I", every i/I becomes "l". The "z" case does the same, turning i/I into "z". The checks never look at whether the expected answer needs an "i" itself. So for an answer like "list" or "zip", a correctly recognized "i" gets replaced, and the comparison fails.

The narrowest fix is to skip each replacement when recivedAnswer contains "i". Then the corrections only run when an "i" in the recognized text cannot be right. I considered mapping individual characters by position against the answer. That would be more precise but much more invasive than this heuristic calls for.

Edge cases. The check is on lowercase "i" only, so an answer with just uppercase "I" still triggers the replacement. That needs a look depending on how recivedAnswer is cased upstream. If the answer has both "l" and "z" but no "i", the "l" rule still runs first and replaces every i, so the "z" rule finds nothing left to change.

Tests should pin down three cases. "list" recognized as "list" stays unchanged. "all" recognized as "aii" becomes "all". "zoo" recognized as "ioo" becomes "zoo".